When a push notification arrives while the main screen is already open, tapping it should reach that existing screen, for example selecting the Me tab, and should not stack a second copy of the main screen on top. The main activity's launch behaviour needs to guarantee this, and a test should hold it in place.

The push test already sends a second intent carrying extra_push_message to the running MainActivity through main.newIntent and checks that the ViewPager moves to the ME tab. Robolectric delivers that intent straight to onNewIntent whatever the manifest declares, so the test passes even if the real launch mode would make the system create a fresh MainActivity instance. On a device that would give a duplicate main screen with the old one still underneath. The fix probably belongs in the manifest, setting MainActivity to singleTask.

Flags like clear-top on the notification's PendingIntent are another option, but then every push builder has to get them right. Declaring the mode on the activity covers them all. To pin it down, the test reads the ActivityInfo for the main component from the package manager and asserts LAUNCH_SINGLE_TASK before the onNewIntent step. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.